The native method parameters in mwJNIClass64 have misleading names such as option, value, key and path. They don't say what each argument is. mwf4jni340 and mwf4jni341 even share the name path for different types. Callers need names that say what to pass: a new name, a path, a net name, or a nets collection.

Today, mwf4jni336 through mwf4jni341 in mwJNIClass64 take parameters named option, value, key, option, path and path. These names are generic and sometimes wrong. mwf4jni339 calls an ICmsNets argument option. A comment admits that mwf4jni340 takes a String and mwf4jni341 an ICmsNets even though both are called path. Java parameter names do not affect JNI linkage, because native symbols depend only on class, method name and descriptor. So renaming is a documentation fix with no behavior risk, as long as I leave types and order alone.

I'll use NewName, Path, NetName, Nets, NetName and Nets. These follow the naming already applied across the sibling classes, such as pName and Scheme in mwJNIClass67 and mwJNIClass71, so the interface vocabulary stays consistent. Once the names are meaningful, the apologetic comment on mwf4jni340 is no longer needed. No test can observe parameter names directly. A build check that the native signatures and descriptors are unchanged is the meaningful guard.